The list adapters each hard-code 153 for data rows and 152 for the loading or progress row, and copies like this drift easily. All of them should take these view-type numbers from one shared definition. Then every list keeps using the same values, and any change happens in one place.

In TeamMembersAdapter, the companion object sets VIEW_TYPE_ITEM to 153 and VIEW_TYPE_LOADING to 152 as literals. The same pair is repeated in many adapters: ProfilePeopleListAdapter, IIRGlobalSearchAdapter, CommentsAdapter, DiscoverAdapter, ProjectsListAdapter, TrackListDetailAdapter and others. Some of them compare against 152 inline in onCreateViewHolder or return 153/152 directly from getItemViewType. I want one source of truth: AppConstants.ViewType with VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR.

I keep the local constant names and only point them at the shared values. That way the rest of each adapter stays untouched, and no names need renaming. The shared values probably need to be compile-time constants so that Kotlin's `const val` still compiles. That also needs a check. The comments that cite 152/153 (and 147 for headers in global search) only stay correct if the shared constants keep those numbers, and I should confirm that. A test should check that each adapter's getItemViewType returns the data type for positions below the list size and the progress type at the footer position.